Cancelling downloads is only tested in the easiest case: one download, cancelled before anything has fetched it. Nobody checks what happens when one file is mid-transfer and a second is still waiting behind it, and both are cancelled. In that case each cancelled item should end up marked cancelled, leave no partial file behind, and send no "downloaded" or "error" broadcast. Once both are released, the download notification should disappear and the service should leave the foreground. A leaked count here keeps the notification up indefinitely.

Today `cancelledDownloadReleasesCountAndNotification` calls `download` on the streaming URL and then `cancelDownload` straight away, before `host.run()`. So `FileDownloader` probably never gets the intent while the stream is open. It checks the status, the missing file, that the foreground has stopped and that the notification is gone. It then makes a second download to show the count has dropped back. That proves a cancel before start is released once. It says nothing about a transfer that is actually reading bytes, or about an item still waiting in the downloader's queue.

The risky state is two downloads counted at once. One is inside the `/stream.mp3` handler, which writes 100 chunks. The other has been handed to `FileDownloader` but not begun, since the downloader probably works through intents one at a time. If either cancel path fails to decrement the count, the foreground never ends.

I want the test to reach that state for certain, not by luck of timing. I take `FileDownloader` from `host.service` and feed it both started-service intents with `onStartCommand`, using start ids 1 and 2. I add a `CountDownLatch` that the stream handler counts down on entry, and I wait on it for up to 5 seconds. That way the running download is known to be under way before I cancel anything. I cancel the queued one first and then the running one. After that `host.run()` drains whatever is left. The old follow-up download goes away, because two items being counted and both released already covers the count. The test name becomes plural to match.

On the assertions: both items must be `CANCELLED`, and neither path may exist on disk. The broadcast names must be exactly "DOWNLOADING". That means one "DOWNLOADING" for the transfer that started, none for the queued one, and no "DOWNLOADED" or "ERROR" from the interrupted stream. I drop "CANCELLED" from the receiver's filter, so the expected list holds only the broadcasts the test cares about. Whether any cancel broadcast is still sent elsewhere needs a look. After the run, `isForegroundStopped()` must be true and `downloadNotificationShows()` false.

Beyond this test, `AudioCacheSaver` and `AudioCacheUpdater` call `startForeground` with ids 1 and 2. They get a comment saying these ids stay clear of `R.id.audio_download_notification`. The download notification check relies on that id not being shared, so the comment records the constraint for whoever touches those services next. Whether the cancel paths in `AudioCacheService` and `FileDownloader` already pass this test, or need fixing so that a queued cancel also releases its count, is what running it will settle.